The UI helpers in app.dispatch2, namely the onboarding screen, the item list and the info section, still read spacing from the old theme package. Now that theming lives in app.style, these screens no longer line up with it: the spacing local comes from a different place, and the spacing scale holds plain numbers rather than Dp values. The file should build against the app.style theme again. Every padding and spacer on these screens should keep the same size as today, so the onboarding image, highlight text and info headers keep their layout.

Today the file imports LocalSpacing from the theme package and passes AppTheme.dimens.huge, medium, extraLarge, large and small straight into Modifier.padding and Modifier.height as if they were already Dp. showItemList also reads LocalSpacing.current and passes spacing.medium to a Spacer height. ScreenBackground and TagChip still come from the theme package. Only the spacing source has moved.

On the app.style side, the spacing scale is a Spacings type. The theme extensions file gains a composable AppTheme.dimens getter that returns that scale, so the property name these screens already use keeps working. The scale's members are plain numbers, not Dp. Keeping the AppTheme.dimens name keeps my edits here small: I append .dp at each use instead of rewriting every expression to the new name. The spacing local sits under app.style.ThemeLocals, so I import LocalSpacing from there in place of theme.LocalSpacing. I also wildcard-import app.style so the extension getters declared in that package resolve.

Some of the app.style extensions are declared internal, for example ShapeSet.large. I'm not yet sure which ones this file ends up touching, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way the sibling dispatch file handles its wildcard imports. This is a blunt tool. If it turns out nothing internal is reached from here, the suppression should come out, and I'll check that once the file compiles. The alternative is to convert the scale into Dp once inside the theme. That would change the type every other caller of Spacings sees, and those callers are outside this task.

The main edge case is units. Appending .dp assumes each spacing number is meant as density-independent pixels, the same as the old Dp values. If the scale holds some other unit, every gap on these screens would change size quietly while the code still compiles. I'll compare the numeric values in Spacings with the old theme's Dp constants before settling on this. The fixed literals stay untouched: the 200 by 400 image size, the 8.dp FlowRow spacing and HeaderTopSpacing. Also, LocalSpacing and AppTheme.dimens now both point at the app.style scale. I should check they give the same values, so that showItemList's trailing spacer still matches the info section's gaps.

Other files move in the same migration. The sibling dispatch runnable gets the same suppression plus wildcard imports, and the theme extensions file gets the dimens getter. After this, I'll search for remaining theme.LocalSpacing imports and for bare AppTheme.dimens uses passed straight to Dp parameters.

For tests, a compose UI test on showInfoSection should render it with a cover and without one, and with subtitle, description, author and tags both present and blank. It should assert that the gaps between the title, subtitle and tags match the spacing scale converted to dp. A similar check on showOnboardingScreen should pin the bottom padding under the image and the highlight text, and one on showItemList should pin the trailing spacer height. Those tests catch a wrong unit, which the compiler cannot.